When you create or open a group chat in the Telegram look, its info screen shows shared media and links and lets you mute notifications. It gives no way to bring in more people. Friends who are not yet in the group cannot be invited from there, so growing a group means leaving the chat and hunting for another path.

The group's info screen should list the friends who are not already members. Tapping one of them should send that friend the group invitation. One-to-one chats and saved messages should show no such list.

Right now TelegramChatInfo works out the peer, the status and a merged, de-duplicated, date-sorted list of shared media and messages. It then hands everything to TelegramChatInfoScreen, which fills the whole area. Nothing on that screen deals with membership. The controller already has inviteToGroup, and there is an InviteToGroupAction wrapper that passes the id straight through. That wrapper is private to its file, so I'll make it internal and reuse it instead of writing another lambda. I'll remember it keyed on the controller.

Working out who can be invited is the core of it. The list is empty unless state.chatIsGroup is set. Otherwise it is the friends who appear neither in state.members nor in the dm's memberIds. I check both because members may be loaded lazily, and memberIds may be missing on dm. The `!= true` handles a null dm or a null list. Rows come from TgDrawerInviteListItem, which already renders an invite entry with a click callback. That keeps the look consistent with the drawer and avoids a new row composable. Since it's probably in another file, I'll take a quick look at how its Content is called.

For the layout, I wrap the screen in a Column and give TelegramChatInfoScreen `Modifier.weight(1f)` through its modifier parameter. I'll confirm that parameter exists. The invite list sits below it as a LazyColumn capped with heightIn(max = 220.dp) on TelegramColors.Surface, so a long friend list can't push out the info content. The items are keyed by friend id. When nobody is invitable, the list isn't composed at all. Nesting the screen's own scrolling container inside a weighted slot is fine, because its height is bounded.

Separately, the forward list's items call should also pass a contentType built with TgForwardItemsContentType and TgForwardItemsDefaultKey, so the lazy list can reuse slots by type.

The UI test for the created group should befriend a peer before signing in. After checking links and mute, it should tap the friend's nick on the info screen. Then it should assert that the friend receives a message starting with "Приглашение в группу «Походы»". That pins down both that the row appears and that tapping it really calls inviteToGroup with the friend's id.